On the browse screen, choosing Download from the selection menu only says "Downloads aren't available yet." The actions button on a single file sets a target but opens nothing, so a file cannot be renamed, downloaded or deleted from its own sheet. The open folder also does not refresh when a background upload finishes, so new files stay hidden until the user navigates away and back. Selected files should download, each file's sheet should work like the folder sheet, and the listing should refresh after uploads finish.

Right now BrowseScreen reloads the folder only when `listing` changes. The select menu's download entry is a stub that closes the menu and shows a message. For files, `model.fileTarget` gets set but nothing reads it, while folders already get a `FolderSheet`. So I need three things: real downloads from the selection, a file action sheet, and a refresh driven by uploads.

For downloads I filter the listing's files down to the ids in `selection` and hand each one to `app.container.transferManager.download`. The second argument is whether more than one file is downloading, probably so the manager can bundle them or tell the user differently. Then I clear the selection and show either "Downloading <name>" or "Downloading N files". An empty selection would produce "Downloading 0 files". The menu probably only offers this when something is selected, but I should check. For the file sheet, `FileActionMenus.showFileMenu` takes an explicit composer, so I call it with `currentComposer` and 0 for the changed flags. Its dismiss clears `fileTarget` and its done callback calls `reload()`. That matches how `FolderSheet` is wired and keeps the menu's own state handling where it is.

For refresh I collect `app.uploadSync.uploads` with `collectAsState` and key a `LaunchedEffect` on it. The `uploads > 0` check stops the first composition from doing a second reload on top of the one keyed on `listing`. I pass false for the last argument, unlike the `listing` effect, probably so the list isn't cleared while it reloads. The test should cover renaming a file through its sheet, waiting for the dialog to close and the new name to show, then Download showing "Downloading b.txt", then Delete showing "Deleted b.txt" and leaving no files on the server.